The account statement screen looks up its views in onCreate and stores them in fields that the rest of the activity treats as always present. The code does not say what happens if one of those lookups finds nothing. If a view ID goes missing from the layout, for example after an edit, the screen may fail later and far from the real cause. I want each lookup to require its view explicitly, so that a missing view makes the screen fail in onCreate, on the lookup for that ID. This makes layout mistakes quick to find.

In onCreate the activity calls findViewById for each view it needs. That covers the RecyclerView for statement entries, the title and currency TextViews, the bottom summary, the two date fields, the previous-balance CheckBox, the period RadioGroup, the search TextInputLayout and EditText, the ProgressBar, and the empty-state TextView. Each result is assigned straight to a field. findViewById may return null when the ID is not in the inflated layout. The fields are probably declared non-null, since later code uses them without checks. So what happens on a missing view depends on how Kotlin treats the Java return type. That is either an implicit check at assignment or a nullable type that the fields will not take. Neither states the intent in the code.

I plan to add a not-null assertion to each of these lookups. The assumption then shows at the call site, and a missing view throws right on the line naming that R.id. I don't want to make the fields nullable. That would push safe calls and null handling into every user of these views, for a case that is a programming error and not a runtime condition. View binding would also remove the problem, but it means changing the layout setup and all the references. That is much more than this concern needs. The generic type arguments stay as they are, so each field keeps its type.

Nothing else should need to change, but I still need to look at the field declarations to confirm they are non-null. The other code in onCreate, such as the ACCOUNT_ID default of 1 and the StatementShareHelper setup, is untouched. A useful test launches the activity with its normal layout and checks that onCreate finishes and every field is set. This catches a layout that drops one of these IDs.